The callback that handles the server's reply to a verification-code request names its response parameter integerBaseModel, but it is a BaseModel<String>. The misleading name confuses readers. Parameter names should match their types, so the code reads correctly and nobody assumes an integer payload.

The verification-code request posts phoneNo and handles the reply in a JsonCallback<BaseModel<String>>. The onSuccess parameter is called integerBaseModel even though its type is BaseModel<String>. The name probably survives from a copied callback that once carried an integer. The behaviour is right. On IsSuccess the callback shows the sent toast, sets time to 60, removes any pending runnable from the handler, and posts it again. Otherwise it shows Message and resets get_codeBtn. Only the name is wrong.

I'll rename the parameter to stringBaseModel and update its two uses, the IsSuccess check and the Message toast. Nothing else needs to change: the type, the callbacks and the countdown logic stay the same. A rename this local needs no new test. The existing success and refusal paths only have to behave as before. In the same spirit I'm giving the guide-page pager listener clearer parameter names (position, positionOffset, positionOffsetPixels, state).